The value classes in app.cover and app.collect, SubtitleContext among them, check constructor arguments and compare fields through the helper R1.g_2. Its one-letter methods (e, a, h) say nothing about what they do, so the classes are hard to read and review. The standard Kotlin runtime checks should be used directly instead, with no change in behaviour.

Today the SubtitleContext constructor passes subtitleId and the label "subtitleId" to R1.g_2.e before storing it. equals compares subtitleId, durationMs and pageUrl with R1.g_2.a and offsetMs with a plain != check. The way R1.g_2 is used suggests it is a null check on parameters and a null-tolerant equality test, but its names are unclear. I could add a local wrapper with better names, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. These are the calls readers expect, so I import Intrinsics and call it directly. The same swap applies across the sibling classes (LookupFields, PageInfo, MissAvVideoRef, EnqueueItem, and SubtitleActions for e and h), and doc comments that name R1.g_2.e need updating too. It still needs a look whether any caller elsewhere uses R1.g_2, and that the Kotlin stdlib is on the classpath.

The one risk is a change in semantics. A test should pin down three things. A null subtitleId still throws, and the message carries the "subtitleId" label. Two contexts where both durationMs and pageUrl are null compare equal. A null value against a non-null one, or a different offsetMs, compares unequal.